The naming around the audio drill is confusing. AlbumActivity keeps its AudioDrill in a field called `player`, so code ends up reading `player.player`. ConvActivity already calls the same kind of object `audioController`. Inside AudioDrill the clip list is called `words` even though it holds audio file names. Elsewhere there are names like `wavFileNames` (for .mp3 files) and `button2`. I want names that say what each thing holds, with no change in behaviour, and the tests should follow the new names.

AlbumActivity has a public `AudioDrill player` field. The AudioDrill itself has a public `player` field that is the MediaPlayer. Call sites like onDestroy therefore write `player.player.release()`, and the drill test asserts on `album.player.player.isPlaying()`. It is hard to tell which "player" is meant. ConvActivity already names its drill `audioController`, so I'll rename AlbumActivity's field to match. That touches the click listeners, setupViews, onDestroy (including the comment about the field still being null) and showCurrent. I'll keep AudioDrill's inner `player` name, because it really is the MediaPlayer. Likewise, AudioDrill's `words` list and its `wordList` parameters become `clips`/`clipList`. That covers the constructors, initPlayer and its doc comment, onCompletion, playAt and startRecording. RepeatTimer reads `drill.words` directly, so it has to change too. ConvActivity's `wavFileNames` becomes `audioFileNames`, and BookViewActivity's `button2` becomes `closeButton`.

This is a pure rename, so no logic should move. The empty-string checks, the `rangeEnd` bounds and the null guard in onDestroy all stay exactly as they are. I'll search for every reference to the public fields, probably including other tests, so nothing still points at the old names. In DrillTest, the album playback test and the flash-card recording test need their field accesses updated. They should still pin down the same behaviour: playback starts on open, recording mutes the player, and the recorded path ending in "w1_Rec.mp3" is then loaded and played. If those pass unchanged apart from the names, the rename is clean.